Leaving the counter screen doesn't stop its once-a-minute refresh. The background timer thread keeps running after the view is gone and keeps reloading for a screen nobody sees. Navigating away should stop the refresh and end that thread.

In onCreateView I create a local Timer and schedule a TimerTask that runs at once and then every 60000 ms. The task posts its UI work to the main thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each time the fragment's view is created, another "Timer-" thread starts and lives on after the view is destroyed. Its task probably still calls reload and touches textView or progressView after they are no longer on screen.

I'll store the Timer in a nullable field and cancel it in onDestroyView. That callback mirrors onCreateView, where the timer is made, so the timer's lifetime matches the view's lifetime rather than the fragment's. If the view is recreated, a new timer replaces the field. Cancelling lets the timer thread exit. The test should open the counter and find exactly one new thread named with "Timer-". It should then navigate to the about screen and check that the thread is no longer alive after a bounded join.